Lists built on the shared recycler adapter keep track of paging and load state, but nothing on screen shows it. While the next page is loading, after a load fails, or once every page has been fetched, the list just ends with no sign of what is happening. Users cannot tell whether more is coming or whether something went wrong. Screens should be able to opt in to a last row under the items that reads "加载中…" while loading, shows the failure message after a failed load, and reads "没有更多了" once all pages are loaded.

Today the adapter holds `loadState`, `loadMessage` and `pageInfo`. `setLoadState` records a state and message. The page-setting method replaces `pageInfo` and resets the state to `LOAD_STATE_IDLE`. `dataChanged` tells `onDataEmptyListener` about the new data. None of this reaches the view, so the state is only bookkeeping. The adapter already supports footers through `addFooterView` and has `hasMorePages()`. Building on those is simpler than adding a new view type, which would mean changing the item count and position maths of a base class many lists share.

I'll add an opt-in `setup()` that creates one `TextView` the first time it is called. It is centred, has about 12dp of vertical padding, and uses `MATCH_PARENT` width in `RecyclerView.LayoutParams`. It goes in as a footer. I build it in code because the generic base adapter has no layout resource of its own. A null check keeps repeat calls from adding a second footer. A private `showLoadState()` picks the text. Loading shows "加载中…". Failed shows `loadMessage`; if that is null, the row is simply blank. Idle shows "没有更多了" only when there are no more pages and the data is not empty, so an empty list or one with pages still to load gets a blank row rather than a misleading message. It returns early when no row exists, so adapters that never opt in behave exactly as before.

The text has to stay current, so `showLoadState()` runs from `setLoadState`, from the page-setting method after the reset to idle, and from `dataChanged`, since appended data can change whether "no more" applies. I still need to check whether `setLoadMoreState` goes through `setLoadState`; if it doesn't, it needs the same refresh. The screens that want the row must also call `setup()`. Tests should cover the text for each state: an empty list stays blank, the last page with data shows the end text, a failure shows its message, and calling `setup()` twice leaves a single footer.